The Java action code that flips app-level flags (premium, onboarding, the events-review dialog, the pending action, the cloud state) cannot write to our state stores through the interface and method names it expects. These stores need to be writable from that code, both unconditionally and with an expected-value check, so those actions really update the app.

Today `DataStore` is a thin `MutableStateFlow` delegate with one extra method, `updateState(expected, value)`. With a null `expected` it overwrites the value and returns true. Otherwise it casts `expected` to `T` and calls `compareAndSet`. `AppStateAction` and its neighbours probably see each store as a `StateSource` and call it by a different name, in a two-argument and a one-argument form. So I'll make `DataStore` implement `StateSource` and add both `set` overloads. The two-argument one just forwards to `updateState`, so existing callers and the null-means-unconditional rule stay as they are, and there is no second copy of the logic. A side effect of that rule is that a null `expected` can never act as a conditional check. That matters for nullable stores like `errorState` and `pendingAction`.

Other code has to change with this. In `GoshaApp`, `premiumState` and `onboardingDone` become `DataStore` fields, and a new `dialogShown` store is added. `LicenseRepository` builds `_state` as a `DataStore`, and its `state` setter is no longer private. I still need to check that `StateSource`'s members match these signatures. Tests should cover four things. `set(null, v)` always writes and returns true. `set(expected, v)` writes and returns true only when the current value equals `expected`, and otherwise leaves the value alone and returns false. `set(v)` overwrites the value. And a `DataStore` can be used as a `StateSource`.